Fragments in the UI extensions listen for fragment results through two different helpers, listenFragmentResult and observeResult, which do the same job under different names. The call sites should use one name consistently, so the API is easier to discover and use correctly.

SelectContactDialogFragment registers for ContactPhoneResultContract through listenFragmentResult in setupListeners, and the callback forwards the contact and phone to viewModel.selectContactPhone. Other fragments do the same kind of registration. Some, such as OverdueFragment, use listenFragmentResult. Others, such as LoanCardFragment and LimitsSendingFragment, use observeResult. All of them take a result contract and a callback. Having two names for one operation is confusing, so I am standardising on listenForResult from ru.taltavia.qpay.component.ui.extensions. That name already exists in another module, so it reads as the established one.

In this file I only swap the import and the call. The contract and the lambda stay the same. The older helpers should probably be deleted or deprecated once every caller has moved, and I still need to search for any remaining uses. I also need to check that listenForResult registers against the same fragment manager and lifecycle as listenFragmentResult did. If it does not, results from the contact picker could be missed. A test should confirm that a ContactPhone delivered through the contract still reaches selectContactPhone.